Several equalizer and booster tests repeat the same three-step check when a screen closes via its back arrow or the back key. The check is that the player was released, the activity is finishing, and the menu opens next. This duplication should be consolidated so the expectation is stated once and reads clearly.

Today EqualizerTest and BoosterTest each end their back-navigation cases with the same three assertions. They call assertNull on the screen's player field, assertTrue on isFinishing, and Phone.follow to BoosterMenuActivity. That sequence appears after tapping iv_flecha_eq, after onBackPressed, after the back key on the booster, and after tapping iv_flecha_booster. Any change to what "leaving a screen" means would have to be edited in four places.

Phone already collects shared test helpers like musicLoopsInFront and follow, so I'll add a named helper there. It takes the Activity and the MediaPlayer it should have released, keeping it independent of the concrete screen type. Callers pass screen.player read after the tap, so the null check still sees the post-action state. Once the helper is used, assertNull is no longer needed in either test class, so both imports go. The behaviour pinned stays the same: the player is released, the activity finishes, and the next activity is the menu.